LowEmissionZoneNotifier still stores the suggestion controller lookup result in the generic app.reporting.Component type. It should take the controller as a SuggestionController without depending on that generic type, so it stays in step with the updated component lookup that other notifiers already use.

Right now the constructor casts the app context to NavAppContext and calls systemPort.getComponent(SuggestionController.class). It stores the result in a local declared as Component, then casts that to SuggestionController for systemComponent. That is the only reason the file imports app.reporting.Component. The lookup is probably now typed by the class it is given, or Component is being phased out. Either way, the generic local and its import should go. CountrySpeedCameraBanner gets the same treatment in this change set.

I will retype the local as SuggestionController and drop the import. That keeps the edit small and matches the banner class. The explicit cast into systemComponent becomes redundant, but it is harmless, so I will leave it rather than restructure the constructor. A null return from the lookup passes through the same way as before. The other usages of getComponent still need a look for the same pattern. A test should build the notifier with a context whose systemPort returns a SuggestionController and check that systemComponent holds that instance.